The base activity that every screen extends turns on immersive sticky full screen by passing the raw number 5894 to the window's system UI visibility, once in onCreate and once in the visibility-change listener. Nobody reading it can tell which bars it hides or whether the two calls agree. I want the same full-screen behaviour written so that each flag is visible by name and both places clearly use one shared definition.

Today onCreate, on KitKat and newer, calls setSystemUiVisibility(5894) on the decor view. It then installs an OnSystemUiVisibilityChangeListener that applies 5894 again whenever SYSTEM_UI_FLAG_FULLSCREEN is missing from the reported visibility. A comment above the first call says what the number is for, but the listener repeats the bare number, and the two copies could drift apart. Working it out, 5894 is the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so I can spell it out exactly without changing behaviour.

I'll define one static final int made of the OR of those View constants, with the old comment turned into a doc comment, and use it in both calls. I prefer a single constant to writing the OR expression inline twice, because the point is that onCreate and the listener must always apply the same set. The value needs to stay identical to 5894. In particular it must still contain SYSTEM_UI_FLAG_FULLSCREEN: the listener only re-applies when that bit is clear, so if the set ever lacked it, the listener would fire on every change and keep re-applying, the loop its comment warns about. The KitKat guard and the listener logic stay as they are.

This fits a wider cleanup of magic numbers, such as colour values replaced by Color.WHITE and Color.TRANSPARENT elsewhere, but nothing else in this class needs to change. A small test should assert that the constant equals 5894 and that it includes SYSTEM_UI_FLAG_FULLSCREEN.